The player's dependency factories, such as ContextConfigFactory, are declared against two unclear types, a_2 for the injected dependencies and c_2 for the interface the factory implements. Nobody reading or wiring these classes can tell from those names what contract they follow. Constructing or extending a factory means guessing that a_2 is something with a get() method. These factories should instead be expressed in terms of the standard javax.inject provider contract, so they read and plug in like ordinary injection factories. This should hold across all the sibling factories, not only this one, and their behaviour must not change.

ContextConfigFactory holds seven dependency handles: the event emitter, the Context, the PlayerConfig, the source provider, the codec-aware track selector, the track-parameters updater and the PlayerEngine. Each is typed as a_2<T>. The class itself implements c_2. Its constructor and its static create method only store those handles, and the doc comment says the Context is not obtained until get() runs. Functionally, a_2 acts as a provider and c_2 as a factory/provider contract, but the names do not say so. Every signature in the class inherits that lack of clarity.

The need is readability and interoperability, not a behaviour fix. I want these factories to speak the javax.inject.Provider contract directly, so that anyone wiring a PlaylistManager can pass ordinary Provider instances. The same conversion is happening in PlayerComponentFactory, ProviderFactory and ManagerFactory. Other factories probably need the same treatment, and I still need to sweep the rest of the project for remaining a_2 and c_2 references.

My approach is a straight type substitution. I import javax.inject.Provider and drop the pq.a_2 and to.c_2 imports. Every field and every constructor and create parameter becomes Provider<T>, and the class implements Provider. I also update the two doc comments that mention a_2 references, so they describe Provider references and stop pointing at a type that no longer appears. I considered keeping a_2 as a thin alias that extends Provider, which would avoid touching every signature. It would still leave the unclear name in the public API, though, and it would split the codebase between two spellings. ManagerFactory uses fully qualified names, but here I prefer a single import, which matches PlayerComponentFactory and ProviderFactory and keeps the long parameter lists readable.

One edge case concerns `implements Provider` without a type argument. That leaves the class implementing the raw type, so its get() override effectively returns Object to callers that only know it as a Provider. That matches how the sibling factories are being changed. Whether anything relies on a typed return should still be checked at the call sites of get(). The laziness guarantee is unaffected: the constructor still only assigns fields, and nothing is resolved until get() is called. Parameter order in create and in the constructor stays identical, so positional callers keep working once their argument types match.

Everything that constructs ContextConfigFactory, through the constructor or create, must now pass javax.inject.Provider instances rather than a_2 instances. Any generated or hand-written component that builds these factories needs to be updated in step. Wherever a_2 or c_2 are still defined or used elsewhere, those places need a look to decide whether they can go. The javax.inject dependency must also be on the module's classpath.

A test should build ContextConfigFactory through create with simple Provider lambdas and check that construction calls none of them, the Context provider in particular. It should then check that get() resolves each provider and returns a PlaylistManager. A compile-level check that the factory can be assigned to javax.inject.Provider would pin down the new contract.